BaseFragment2 still limits its Request type to LaunchRequest, while the base fragment, BaseViewModel and BaseViewModelInterface are moving to the shared request model's BaseRequest. Fragments and view models should accept the same request type so the generic bounds agree and the platform module compiles against the new request model.

BaseFragment2 is a thin specialisation of BaseFragment that uses one Request type for both the request and the view request. Its ViewModel must be a BaseViewModelInterface<Request>. Right now it bounds Request by LaunchRequest from the platform resource package. Once BaseFragment and BaseViewModelInterface bound their Request by BaseRequest from com.lanranor.request.model, BaseFragment2 is the odd one out. Its bound has to match, or at least sit within, its parent's bound for the declaration to type-check consistently.

I could keep LaunchRequest here if it extended BaseRequest, but that would leave a needless tie to the old package. It would also diverge from every other base class. So I swap the import and the bound and leave the viewCache and the rest untouched. Other subclasses and call sites that still import LaunchRequest probably need a look. A compile of the module, plus a concrete subclass using a BaseRequest type, is the check that matters.